An enemy tank's single in-flight projectile is stored in a public field called `effect`. That name suggests a visual effect, not a shell. Every scene that moves enemy shells, explodes them, collides them with player shells, or decides when a dead enemy can be discarded has to read `tank.effect` and work out that it means the tank's bullet. The player tank already exposes its projectiles as `shells`. I want the enemy's projectile to have a name that matches, so the battle code reads plainly. No gameplay behaviour should change.

Right now `Tank` declares `public Bullet effect = null;`. This file and the single-player battle scene both treat that field as the enemy's only live projectile. In this file it is set up when `tank.fire(...)` is called, and its sprite is then added to `LAYER_EFFECTS`. After that, each frame it is either moved or exploded through `tryMoveBullet` and `tank.explodeShell`. Once its explosion sprite finishes animating it is cleared to null. A null value is also part of the check that removes a destroyed enemy, which happens only when both `getOverlay()` and `effect` are null. On top of that, the field is collided against player shells and gathered into the list of all shells.

The behaviour is fine. The problem is the name. Next to `tank.shells` on the player side, `enemy.effect` looks like some unrelated visual thing. This is also the very layer (`LAYER_EFFECTS`) that it shares with overlays and blasts. The rest of `Tank` and `ActorBase` has the same trouble: fields like `texture`, `shadowTexture`, `priority`, `layer`, and `tier` actually hold the sprite, overlay, heading, lives or armour, and difficulty. I'm renaming those in the same pass. In this file, though, only the projectile field is touched.

I'll rename the field to `shell`. That's the word the code already uses for projectiles, as in `shells`, `removeShell`, and `explodeShell`. An accessor pair is an alternative, but it would mean rewriting every null assignment as a setter call. Since this is a pure rename, I'm keeping it a public field to keep the scope tight. Then I'll replace the name at every use site mechanically, so each condition and assignment keeps exactly the same logic.

A few spots need care. One is the branch where the shell is checked again for non-null after `tryMoveBullet` fails. That call can null the shell indirectly through collisions, so the re-check has to stay as it is. Another is the block that handles enemy shells hitting player shells. There, `enemyTanks[i].shell.setSprite(...)` is passed `shell.getSprite()`, where `shell` is a local variable. After the rename, the field `.shell` and the local `shell` sit in the same expression. That's still unambiguous, because the field is always reached through `enemyTanks[i]`, but I'll read it carefully so I don't mix the two up. The gathering loop near the end should still skip tanks that are null and tanks with no shell.

Other files have to change too. `SinglePlayerBattleScene` uses the field in its shell-versus-shell collision, firing, cleanup, and movement loops. Any other scene or class that touches the old name probably needs the same update, and I'll find those by compiling after the rename. Inside `Tank`, the constructor parameters and `ActorBase` fields are renamed alongside, and `isPathFree` switches on `direction` and reads `sprite`.

For tests, an enemy that fires should hold a non-null `shell` whose sprite sits on the effects layer. A shell that explodes and finishes its animation should become null. A destroyed enemy should be removed only after both the overlay and the shell are gone. When an enemy shell and a player shell collide, both should be removed. All of these outcomes should match what happened before the rename.